The helper classes split out of the merchandise product list fragment no longer match the names that the fragment and the price filter utility actually use. The price-range listener still refers to the old price filter helper interface and to old field names, so it does not fit the current code. It should keep working exactly as before: store the picked range, show the selected filter icon, and refilter the loaded products without a new request.

Right now `PriceRangeChangeListener` implements `PriceFilterHelper.OnPriceSelectedListener` and writes to `minPriceFilter`, `maxPriceFilter`, `priceFilterActive`, `filterButton` and `loading` on `MerchandiseProductListTwo`. Those names do not line up with what the fragment and the dialog use, so the callback probably does not compile or does not connect. The fix is to point it at `PriceFilterDialog.PriceRangeListener` and at the fragment's own fields: `min`, `max`, `isFilterApplied`, `filter` and `isLoading`. I am changing the listener to fit the fragment, not adding aliases to the fragment. Aliases would leave two names for one piece of state. The endless scroll listener, the layout toggle listener and the seek-bar range listener need the same kind of renaming.

One thing matters beyond spelling. The scroll listener's guard and this listener's "cleared before showProducts" step now use the same `isLoading` flag, where before they used `requestInProgress` and `loading`. That means clearing it here also re-enables paging. I keep the rest of the logic as it is: the flag is still always set to true and the selected icon is still shown. A test should check that a chosen range stores `min` and `max` and sets the selected icon. It should also check that `isLoading` ends up false and that `showProducts` receives `applyFilters(products)`. Finally, it should confirm that no fetch is triggered.